The effect and fight classes still refer to their core types by opaque placeholder names such as Controller5, Owner2, Context6 and StatType2. A reader of ChargeToDamageRatio cannot tell that it extends the shared active-effect base, that the trigger is an active effect, or that the charge and damage stats are fighter characteristics. The same names appear across the fight code, so every class that uses them is hard to follow. These types should carry names that describe their role, applied the same way everywhere. Behaviour must not change.

ChargeToDamageRatio extends Controller5. Its updateRatio and applyCharge take an Owner2 trigger. It checks whether the target is a Context6 and reads the CHRAGE and DMG_IN_PERCENT constants from StatType2. The logic itself is fine. updateRatio keeps the old ratio when ruleRegistry is null. applyCharge attaches a ChargeEffect to the target's charge Characteristic and pushes the current value with DEFAULT_SET, but only when the ratio is non-zero and the target has the charge stat and is a character. Otherwise it calls clearCharge. The clear path removes the listener and notifies VALUE_SUBSTRACTED, but only if an effect was attached earlier. The problem is only the names, which say nothing about what the types are.

This is a rename across the project, so the new names have to match the ones used in the other classes changed alongside this one. Those are BaseActiveEffect for the base class, ActiveEffect for the trigger parameter, CharacterBase for the combatant type and FighterCharacteristic for the stat enum. The same set is already used in ChangeLevel, and parts of it in AbstractClonedInvocation and BattleState. I could rename only the places in this class, but the overridden signatures would then stop matching the base class, and the types have to agree across the hierarchy. So I rename the types themselves and update every reference. The comment that names the target type needs updating too. The misspelled CHRAGE constant and VALUE_SUBSTRACTED stay as they are, since fixing them is a separate change and would touch other callers.

Some edge cases must keep their current behaviour. A null target, a target without the charge stat and a zero ratio must all still go to clearCharge. A null chargeEffect must still skip the removal. The instanceof check and the cast must use the same renamed type, or the cast could fail. Beyond these classes, every other Controller5 subclass, every user of StatType2 and any code that switches on the old enum names still needs a look. That code probably lives in other effect classes.

Compilation is most of the check. A small test should still confirm a few things. A CharacterBase target with a charge stat and a non-zero ratio gets a listener, and the damage stat reflects the current charge straight away. A zero ratio or a target that is not a character gets no listener. Clearing after an attach removes the listener.